Several observer and callback helpers read a static field from their owning screen into a local variable and never use it. One example is the shared LiveData observer that forwards values to a callback. These dead reads are the only reason some screens and fragments keep placeholder constants, and the only reason some imports exist. They make the dispatch code look as if it depends on those screens when it does not. Each observer should just check its callback and forward the value, with no unused reads or imports, so that the placeholder constants can go.

Today LiveDataObserverLambda.onChanged switches on the stored id. Many cases first assign a static field of some screen to a local `ownerValue`. Examples are GmailLoginActivity.DEFAULT_VALUE, PhoneNumberActivity.REQUEST_CODE, VerifyActivity.DEFAULT_VALUE, LuckyBagMessageFragment.DEFAULT_PAGE, MainActivity.initialTab and DailyListFragment.DEFAULT_PAGE. Each such case then calls Intrinsics.checkNotNullParameter on the callback with "$tmp0" and invokes it with the object. The local is never read again. The header comment says each case "touches a static field of its owning screen", and that touch is all it does. The same pattern appears in other helpers: CallSignalingListener, CallVideoClickListener, RoomVariableListener, HeaderOffsetListener, TaskFloatingRunnable, IncomeTargetCountdownTimer, PhoneNumberResultCallback, MainTabBadgeListener and LuckyBagLoadMoreEnabler.

The trouble is that these reads are the only consumers of several placeholder constants. DailyListFragment.DEFAULT_PAGE and the DEFAULT_VALUE in CallVideoFragment and LiveVideoFragment are examples. I want those companion constants gone. To do that, every reader has to go first, or the build breaks. In this observer that also makes four imports dead: VerifyActivity, LuckyBagHistoryFragment, LuckyBagMessageFragment and MainActivity. I drop them. I keep the DailyListFragment import for now. Whether anything else in the file still uses it needs a look before I remove it too.

One option is to keep the reads and point them at a single shared constant. That keeps a line that has no effect on behaviour and still misleads readers about dependencies. Another option is to collapse the many identical cases into one branch. Every case I touch is now the same check-and-invoke, so merging them is tempting. But the cases I am not editing, such as 1, 6 through 10, 20 and 21, need checking before I assume they match. Restructuring the switch is also a separate change. I keep the case layout and strip only the dead assignment, and I update the comment to say that each case forwards the value.

The one behavioural subtlety is class initialization. Reading a static field that is not a compile-time constant can trigger the owning class's static initializer. MainActivity.initialTab and UserNumberLoginActivity.initialValue look like they might be ordinary fields. If so, removing those reads could move when those classes first initialize. Probably nothing depends on that, because these observers run after their screens already exist. I still need to check that neither class has static setup with side effects that a caller relies on. The const val reads are most likely inlined by the compiler anyway, so removing them changes nothing at runtime.

The null-check ordering has to stay exactly as it is. The comment on case 0 says a null callback throws at checkNotNullParameter rather than inside invoke, and I leave that call first in every case. The other helpers get the same treatment: delete the dead local and leave the Intrinsics checks and the real work in their current order. In CallSignalingListener that also removes the read of CallAnswerFragment.DEFAULT_FLAG. Whether that constant then has other users, and whether LiveSpectatorFragment.DEFAULT_INDEX still does, is worth checking before removing them.

A test should build an observer for a range of ids and confirm that onChanged passes the exact object to the callback once. It should also confirm that a null callback still fails at the parameter check with the "$tmp0" name. Beyond that, the main check is that the project compiles with the companion constants deleted. That proves no reader was missed.